The sortable table view, and the column-definition, row-list and copy/sort helper types it uses, go by opaque numbered names such as id1392257689, id371250100, id() and id1162298492(). The code is close to unreadable. You cannot tell which call gives the column, which gives its property, or which lookup matches a column name.

These types and methods should carry names that say what they are and do. They should be used consistently here and in the classes that share them, such as the event table and the column lookup interface. Behaviour must not change.

Right now SortableTableView stores its column definitions as an id1392257689<R>. It takes an id647078399<R> in setColumnDefs and an id1162298492 from the responsecodes package in setRows. It builds its sorter as an id1017830957. Inside setColumnDefs, each id371250100 entry yields a TableColumn from id(), sets user data from id1162298492(), and sets the header text from id1162298492().id1162298492(). setColumnSort looks a definition up with columnDefs.id1162298492(columnTitle). The same name, id1162298492, stands for a row list, a property accessor, a name accessor and a lookup. That overloading is the core problem: nobody reading this can follow it.

From the other classes I can pin down what each thing really is. The lookup interface is ColumnLookup, which offers findByName. The abstract holder is TableColumnsData, which EventTable extends and which implements that lookup. Each entry is a TableColumnData with column() and columnProperty(). The property exposes getLocalizedName() for display and getDbFieldName() for matching. The row list is RowCacheList, and the sorter helper is TableViewCopyHandler. I'll rename to those names and keep every call in the same place, so the only change is readability.

I'm renaming rather than wrapping the old names in adapters or aliases. An extra layer would just leave the unclear names alive next to the new ones. ColumnLookup also has to stop extending Iterable of the old Column type and iterate TableColumnData instead. Otherwise the for-each over defs and findByName's return type won't line up with what the view expects.

One thing I want to be careful about: header text comes from getLocalizedName(), but findByName matches on getDbFieldName(). So setColumnSort only finds a column when the caller passes the field name, not the visible title, and unknown titles are silently ignored as before. I'm keeping that as it is, but the parameter name columnTitle is misleading, and the callers probably still need a look. findByName returns the first match or null, and a null argument matches nothing. The loop in setColumnDefs uses a raw TableColumnData, which probably produces an unchecked warning. The dataBinding type and the id950495942 binding constructor keep their current names in this pass.

Other classes need updating too: EventTable's construction of its column list and the responsecodes wiring that imports RowCacheList and the column types. A test should build a small TableColumnsData and pin down several things. setColumnDefs should set each column's user data to its property and its text to the localized name. findByName should match by db field name, return the first match, and return null for unknown or null input. setColumnSort should set the sort type on the matched column and do nothing for an unmatched title.